On the Plus membership screen, when loading the member info or the open-Plus request fails, the common error handling never runs, so the user gets no error feedback. Also, a successful open-Plus response can arrive after the fragment is detached and try to launch the payment screen without an activity. Both should be handled properly.

In PlusMineFragment, the two BaseObserver subscriptions (for PlusMineEntity and OpenPlusEntity) override onError only to dismiss the loading dialog. Because they never call through to the parent, whatever BaseObserver does on failure is skipped. That is probably showing a message or handling auth errors, and it still needs a look. The fix is to call super.onError(e) first in both overrides and keep dismissLoadingDialog afterward. I prefer that to copying the parent's handling into the fragment, because the error behaviour then stays in one place.

In onHandleSuccess for OpenPlusEntity, the code builds an Intent with getActivity() and starts PayActivity. If the fragment is detached by then, getActivity() returns null. So I'm adding a getActivity() != null check next to the existing null check on the entity. The extras passed to PayActivity stay the same. A test should pin down that a failed request reaches the base handling and still dismisses the dialog, and that a success after detach doesn't start PayActivity.